The dispatcher that builds the bag header and item rows calls an unclearly named helper class, `android.support.v4.media.session.a_2`, to concatenate the amount text and to set a fallback drawable. Readers can't tell what those calls do. They should use plain, readable Kotlin and Android calls that behave the same.

Two places in the header/row setup go through `a_2`. The amount text is built with `a_2.B(StringTable.AMOUNT_PREFIX, gilText)`. When the image load can't start, the catch path calls `a_2.w(imageView, R.drawable.common_null)`. Judging by how these are used, `B` joins two strings and `w` sets an image resource on an ImageView. I'll replace them with `StringTable.AMOUNT_PREFIX + gilText` and `imageView.setImageResource(R.drawable.common_null)`. This matches the same swap being made in the adapters, announce views, activities and fragments. Keeping `a_2` or wrapping it in another helper would leave the same mystery in place.

The existing null check on `imageView` must stay. The direct member call needs a non-null receiver inside that branch, and Kotlin's smart cast provides it there. I still need to confirm that `B` really is plain concatenation with no formatting or null handling that the `+` would drop. Once nothing references `a_2`, it can probably be removed. A test should pin the header amount string to prefix followed by the formatted gil, and check that a failed load leaves `common_null` displayed.